The login and register tests each repeat the same steps to reach their screen. They mark the tutorial as seen, build the login-choice screen, click a button and wait for the next activity. This duplication should live in one place in the shared test base, so both flows stay consistent and easy to change.

Today LoginTest.openLogin and RegisterTest.openRegister each do four identical steps. They put "tutorial-shown" into prefs, build ChooseLoginActivity with Robolectric, perform a click on a button, and pass waitForStart's intent to launch. The only differences are the button id, R.id.loginButton or R.id.registerButton, and the activity class passed to launch. Both extend AppTest, which already holds prefs, waitForStart and launch, so a protected static helper there taking the button id fits naturally. Each test file then drops its Robolectric import.

I have the helper return the Intent rather than a launched activity. That way the caller still chooses the activity class with launch, and a test could also assert on the intent's target without launching. PositionSelectTest gets the same treatment by having its connect setup return an intent. The helper declares throws Exception because waitForStart may throw. The existing login and register tests should keep passing unchanged, and that is what pins down the refactor.